The gallery item binding names its public fields imageView and focusView. Those names do not follow the layout ids they are read from, such as v_focus. Code that refers to the binding by the id-derived names does not compile. The fields should be named after their ids.

Right now ItemImageGalleryRecycleviewBinding exposes two public fields. One is an ImageView called imageView. The other is a View called focusView, which its comment ties to the v_focus id. Code written against the id-derived names, for example binding.vFocus, has nothing to resolve to. So I rename the public fields to imageview and vFocus. I keep the constructor parameters as they are, and only the assignments point at the new fields. The types stay as they are as well. vFocus stays typed as plain View, so bind still accepts any widget carrying that id.

I apply the same convention in FragmentImageGalleryBinding and FragmentImageFullBinding, so the generated bindings agree with each other. Any caller that still reads this binding's imageView or focusView breaks, so usages need a look across adapters. A test should inflate the gallery item layout, bind it, and confirm that imageview and vFocus are non-null and are the right views.